The classes that implement ActionHandler3 each give the interface's eight-argument handler a different name: execute, run, handle, applyTo and others. The kind-code method goes by more than one name too. Both should have one consistent name everywhere, so callers and readers can find and dispatch effects uniformly.

Right now ScriptedEffect implements the ActionHandler3 callback as execute. That callback takes two units, three booleans, a short, a BattleScreen2 and an ActionContext. The class also reports its type code 86 through getKind. Other implementers call the same callback run, handle, applyEffect, applyParams, applyTo, showMessage or applyChange. ConditionalMessage likewise exposes its code through getKind. The interface clearly intends one contract, but the names are scattered. I'm settling on apply for the handler and priority for the byte code, since NullRenderer's own comment already describes its value as a priority.

This is a pure rename. The opcode switch in ScriptedEffect, its early returns and the value 86 stay the same. The ActionHandler3 interface, the base Effect type where getKind probably lives, and every call site need the same renames in the same step, and I still need to check them. Any remaining override will otherwise fail to compile against @Override. A test should confirm that dispatch through the interface reaches each implementer's apply and that priority() still returns 86 here and 7 for ConditionalMessage.